DimensionConstraint does not compile against the reworked dimension API. The VIEW and SCENARIO constraints have to tell the marker which dimension type it represents, and loading the bundled dimension XML resources has to go through the text-based entry points. Dimension constraint lookup should work again.

Right now the static map in DimensionConstraint registers a bare VirtualMarker for both DimensionType2.VIEW and DimensionType2.SCENARIO. The marker has no way of knowing which of the two dimensions it stands for. loadXml opens the resource as a stream through ResourceLoader.open and hands it to CompressedDimensionModel.fromStream. The surrounding code is moving to the DimensionType2/Dimension2 model. I probably need VirtualMarker to take its type in the constructor, so I pass VIEW and SCENARIO to their respective markers instead of constructing two bare markers.

For loading I switch to ResourceLoader.readText plus CompressedDimensionModel.fromString. That reads the whole resource as text and parses it there, so this method no longer has to deal with an opened stream. fromStream is still used elsewhere for blob input, so it stays. I need to check that readText uses the encoding the bundled XML is written in. A test should confirm that the VIEW and SCENARIO constraints report distinct types, and that loadXml still parses a bundled definition into the same model.